The gesture helper class is being renamed to GestureOperateDetector across the project. The play control view still imports and builds its gesture handler from the old helper class, so it will stop compiling. It needs to use the renamed class, with swipe handling unchanged.

Right now PlayOperateView imports GestureOperateHelper from uniform.custom.widget.gesture. It builds its gestureHandler field from that class, passing the view itself and a shared SimpleGestureOperateListener. That class is taking the name GestureOperateDetector, so this view has to follow. The constructor takes the same two arguments, so I only change the import, the field's declared type and the constructor call. The gestureListener field and setSwipeGestureListener keep their shape. I keep the field name gestureHandler as it is to limit churn, even though "detector" would now read better.

The same rename touches other callers. RecognitionActivity's teardown now calls cipSwipeGesture on its listener in place of clearSwipeListener. Any other place that uses the old class or method name still needs a check so the build stays whole. A test should confirm that a swipe on the view still reaches the ISwipeGestureListener set through setSwipeGestureListener.